The indexed element iterator should walk the real androidx collection classes, yielding keys or values of an ArrayMap, or elements of an ArraySet, by position. At present it refers to map and set types of its own and reaches into a set's raw backing array.

Right now `IndexedElementIterator` picks an element by `kind`. For 0 and 1 it casts `owner` to `IndexedList` and calls `keyAt` or `valueAt`. For any other kind it casts to `ArrayStore` and indexes `.array[position]` directly. I want those two names to mean androidx's `ArrayMap` and `ArraySet`. Private typealiases do that while leaving the casts in the body as they are. Reading the set's raw array is the weak part. It ties the code to a backing field that is probably not public. Calling `ArraySet.valueAt(position)` goes through the class's own indexed accessor, just as the map branches already do.

The size is still taken once at construction and only decreased by `remove()`, so outside changes are not seen. I leave that as it is.

A test should iterate an `ArrayMap` for keys and for values, and an `ArraySet` for elements. It should check that the order matches `keyAt`, `valueAt` and the set's `valueAt`, and that `remove` during iteration still works.